The weather-loading action is hard to read and maintain because it calls the ralridex container and Kotlin helpers through unclear names: a container type `i_2`, a user type `f_2`, and methods `f()`, `c()` and `b()`, plus `l_2.C` and `m_2.L`. Sibling request callbacks are being moved to the readable container, user and Kotlin standard-library names, and this file should match them. Weather loading must behave exactly as it does now, including the session-expiry check, the handling of unknown-host errors, and the rule that each path dispatches exactly one WeatherResult.

`loadWeather` dispatches `LoadWeather` and logs. It then reads the current user's id from the container and sends "news:weather" with a single empty JSONObject. In `onError`, it treats an auth-code error as session expiry only when `needAuth` is TRUE, the id captured before the call is non-null, and that id still equals the container's current one. In that case it dispatches `ClearSearch` before the SessionExpired result and returns early. Otherwise, a detail message containing "UnknownHostException" becomes `UnknownHost`, and any other error is dispatched as converted. The server-error path dispatches `ClearSearch` for `Unauthorized` under the same conditions. It does not return, so the server error still goes out.

Nothing is wrong with that logic. The problem is that the names hide it. `f_2`, `i_2`, `f()`, `c()` and `b()` say nothing about what they are. `l_2.C` and `m_2.L` hide what are plainly an array-contains check and a substring check. The sibling callbacks (CreateBookingCallback, LandmarkQueryCallback, ListBookingsCallback) are moving to `RalridexContainer`, `User`, `getCurrentUser()`, `getId()`, `ArraysKt.contains` and `StringsKt`. This file uses the same container and the same checks, so it should be converted the same way. Otherwise it will stop compiling once the old names disappear from the shared types.

The edit itself is mechanical. The parameter type becomes `RalridexContainer`. Each `f()` becomes `getCurrentUser()` returning `User`, and `c()` becomes `getId()`. The request call `b(...)` becomes `callLambda(...)` with the same event name, argument array and callback. `l_2.C(codes, ordinal)` becomes `ArraysKt.contains(codes, ordinal)`. `m_2.L(msg, "UnknownHostException", false, 2, null)` becomes `StringsKt.contains$default` with the same arguments, so ignoreCase stays false and the mask keeps its default. I considered rewriting that call as a plain `String.contains`. I'm keeping the `StringsKt` form because the sibling callbacks use it, and because the default-argument shape matches the existing call exactly. That guarantees identical semantics.

Several edge cases have to survive the rename unchanged. A null current user must still give a null id for comparison, so the `cu != null ? ... : null` guards stay. A `curUser` that was null before the request must never trigger expiry. If the user changes mid-flight, the error must fall through to ordinary handling. The "negated contains" branch ordering in `onError` must stay as it is, so the plain error is the default. `getDetailMessage()` is passed straight into the contains check here without a null assertion, whereas one sibling calls `checkNotNullExpressionValue` first. I'm keeping this file as it is and won't add behaviour. Whether the detail message can ever be null probably deserves a separate look.

There is more to check. The `Intrinsics` import here already points at `kotlin.jvm.internal`, but the `ApiCallback` import sits outside the lines I'm editing. The siblings move it from `api` to `app.api`, so this file's import needs a look too. Every caller that passes a container into `loadWeather` has to pass the renamed type. The `User` and `RalridexContainer` classes must actually expose `getCurrentUser`, `getId` and `callLambda` under those names.

A test should pin down the dispatch sequences. An auth error with the user unchanged gives `LoadWeather`, then `ClearSearch`, then a single SessionExpired WeatherResult. An auth error after the user changed, or with no user, gives one plain WeatherResult carrying the converted error. A detail message containing UnknownHostException yields `UnknownHost`. An `Unauthorized` server error yields `ClearSearch` followed by the server-error result. The test should also confirm that "news:weather" is the event sent.